The presenters get their attached view by calling a `view()` function on the base presenter, which reads awkwardly in Kotlin. The view should be read as a `view` property instead. The authorization presenter has to follow that change and behave exactly as it does now.

Today `fetchRecord`, `fetchDetail` and `fetchPrivacy` each start with `val view = view()`, check it for null, and only then bind the request through `LifecycleBinder.bind(..., view)` and subscribe. I am turning the view accessor on the base presenter into a property, so these call sites have to read `view`. I keep the local `val` rather than using the property at each use. A property declared in another class probably cannot be smart-cast after a null check, and it may change between the check and the bind if the view detaches. Capturing it once keeps the null guard meaningful and the binding consistent.

The other presenters that call `view()` probably need the same edit, and the base contract class needs a look to confirm the property is nullable with the same meaning. A test should pin down two things for each fetch method. With no view attached, nothing is requested. With a view attached, the request is bound to it as before.